Creating associated PMs from a master PM does not hold up once more than one asset is selected, or once the master carries meters. Every PM made this way, and likewise from technical records or the BDI interpreter, should get its own PM number. The master's meters should be copied onto each new PM. The confirmation message should name the asset and the PM number that was created. The resulting PM should then work normally: it generates a work order with its life events, and completing that work order updates the PM. Without this, associated PMs are hard to trace and cannot be used downstream.

The current test for the create-associated-PM bean covers only the easy case. It builds master M3 with one sequence row, selects the single asset B1, runs the bean, and checks the new PM's asset, job plan, status and alert interval. Because of that it cannot catch a set of faults that only appear with several assets or with meters. The likely faults are PMs saved with a null or repeated pmnum, meters missing from the child PMs, and a warning that does not say which PM was created. Other suites are gaining checks that PMs built from technical records and by the BDI interpreter carry a pmnum. That suggests numbering is the shared weak point in every path that creates PMs in bulk.

I want to widen this existing scenario instead of adding a separate test, because the bean, the master and the fixture setup are already in place here. In the class setup I add a second asset, B3, in the same site and category, and give it its own on/off row. The existing plusasaonoff insert becomes a two-row insert. On the master I set wostatus to WAPPR so that generated work orders have a status to start from. I also add two MASTERPMMETER rows, HOURS and CYCLES, each with frequency 500. Then I select both assets in the set before the bean runs.

With two PMs now possible, the PM lookup has to filter on assetnum = 'B1' as well as the master, otherwise getMbo(0) becomes ambiguous. The existing field assertions stay as they are. New checks pin down three things. First, the warning parameters are exactly B1 and that PM's pmnum, which shows the message reports a real number and not an empty one. Second, a grouped SQL count shows two pmmeter rows for each of B1 and B3. The join is on both pmnum and siteid, so it only matches if numbering and site are correct. Third, the count of distinct pmnum for master M3 is 2, which rules out the two PMs sharing a number or both being null.

I also want the PM to prove it is usable, not just stored. I call generateWork(false, 0) through PMRemote, save, and look up the work order by the PM's pmnum. That lookup only succeeds if the number was set before generation. I then assert that three plusalfevent rows exist for that work order. That is probably tied to the two meters plus the work order itself, and I will confirm the expected count against the event logic before I rely on it. Finally I change the work order to COMP through StatefulMboRemote, save, reset the PM set, and check that lastcompdate is no longer null. That shows completion flows back to the PM.

There are some edge cases to watch. The warning check reads getWarnings()[0], so with two assets I need to confirm which PM the first warning belongs to. The assertion assumes it is B1, which matches the selection order. Dates and frequencies should not depend on the meters in a way that changes the alert interval assertion of 70.

The production side still needs a look: how the bean assigns pmnum when it creates PMs in a loop, whether meters are copied per PM, and what goes into the warning parameters. The test then pins down unique numbering, meter copying, the message content, and the work generation and completion round trip.